The balloon popup's layout is moving from a two-corner description to a position-plus-dimensions one, and ScaleControl's bounds helper still reads the old corner fields. It needs to follow the new layout so it builds again and still keeps a side's current value when that side is passed as Integer.MIN_VALUE.

Today the helper fetches the BalloonPopup at targetIndex from documentHolder.comicSource. It calls setBounds, and any argument equal to Integer.MIN_VALUE is replaced by the matching field of value.layout: topLeft.x and topLeft.y for the minimums, bottomRight.x and bottomRight.y for the maximums. Once the layout stops exposing corner points, those reads no longer resolve. I will point the minimum fallbacks at the layout's origin x and y. The maximum fallbacks go to its size width and height, and I will update the comment to say origin.x.

The sentinel logic and the setBounds call itself stay as they are. One thing still needs a look: whether setBounds now takes a width and height or still expects absolute maximum coordinates. If it still takes coordinates, falling back to a size is only correct when the origin is at zero. A test should pass Integer.MIN_VALUE for each side in turn on a popup with a non-zero origin, and check that the resulting bounds match the layout the popup had before.